In the effector left control dialogs, typing a reverberation high-pass or low-pass frequency with a fractional part does not snap correctly. The digits after the decimal point are dropped before the value is matched against the allowed frequency table, so the stored and sent entry can differ from the one the typed number belongs to. The full typed value should decide the entry.

When the high-pass or low-pass field loses focus after input, the handler parses the text with EqCoordinateTransferUtil.onGainValueFormatDouble, which already returns a double. It then casts that double to int. Only after that does HexConversionUtils.searchInsert find an index in REVERBERATION_HIGH_PASS_VALUE or REVERBERATION_LOW_PASS_VALUE. The entity stores the table entry at that index, and the listener gets the same entry. The cast truncates toward zero, so an input just above a table entry collapses onto that entry. This can change the insert position and make the wrong table entry get chosen. I keep the parsed double and pass it straight to searchInsert. I don't round first, because rounding would still move values across table boundaries.

I need to check that searchInsert accepts a double key with these tables. It may need an overload or a widened parameter, and its comparison must stay exact for whole-number inputs. The same truncation happens in WirelessEffectorLeftControlDialog, so I make the same change there. A test should cover three cases. Whole numbers must still map to the same indices as before. An input slightly above a table entry must snap the way searchInsert defines for non-matching keys. Inputs beyond the last entry must keep their current index handling.